The duplicates group screen takes its photo rating and orientation override maps as plain read-only immutable maps. Callers hold these overrides as persistent maps that they update incrementally, and the duplicates view chain should accept that type directly. This covers the group view, its restart callback, the photo scroller and the per-item content. The signatures should then match what the surrounding state actually provides.

Right now DuplicatesGroupViewLambda stores overridePhotoRatingMap and overridePhotoOrientationMap as ImmutableMap in ratingOverrides and orientationOverrides. It is the restart callback that re-runs DuplicatesGroupView with every captured argument. DuplicatesGroupView, showDuplicatesGroupView, groupViewWithFlags, DuplicatesGroupPhotoScroller, photoRow and PhotoItemContent declare the same ImmutableMap parameters and pass them down unchanged. The need is to narrow these to PersistentMap so the declared type matches what the state holds. It has to be done everywhere at once. If the lambda stayed on ImmutableMap, recomposition would hand a wider type back into a function that now expects PersistentMap, and that does not compile.

I considered keeping ImmutableMap and converting at the boundary. That would copy the maps on every call for no benefit. It is simpler to change only the import and the declared field, parameter and local variable types, and leave the constructor's argument order and the changedFlags handling alone. Callers that build these maps probably need a look to confirm they already produce persistent maps. The null checks on the override maps stay as they are. A test should recompose the group view with both override maps and check that the restart callback forwards the same map instances and the caller's original changed value.